Scrolling the billing invoices list loads the first 50 invoices again instead of the next page. Each request after the first carries a page number that does not match its beginRow and start offsets. Each request should ask for the rows of the page it names. A response without an invoice list should not crash the screen.

After each successful response, the fragment sets beginRow to currentPage*50+1 and start to currentPage*50, and only then increments currentPage. After the first page comes back, the next request therefore carries currentPage 1 but still beginRow 1 and start 0. The server probably serves the first 50 rows again, and because allInvoices is appended to rather than replaced, the same invoices show up twice. The nearby comment says the offsets come from the page index, so the fix is to increment the counter first and derive both offsets from the new value. That keeps all three fields in step: page 1 gives beginRow 51 and start 50. I will also reword the comment so it matches the new order.

While I am here, I will guard the append. If getSearchInvList or getInvoiceList returns null, addAll throws, so I will append an empty list in that case. The size call for the search state still dereferences getSearchInvList and needs a look. The test's query helper should build beginRow as page*50+1 and start as page*50, so every request keeps the three parameters consistent.